The needs screen lists the items held only while at least one is held. An empty inventory then looks the same as a game with no inventory at all. The held line should always appear when items can be held, even if empty, and never appear otherwise.

Right now skillsText appends a row for each skill entry, then builds the held string from every item whose getCount is above zero. It appends text 3201 only when that string is non-empty. So the line is tied to whether something happens to be held, not to whether holding is possible at all. I would rather decide the line's presence from DailyRoutine itself. From its use here, freeSlots() appears to give the number of item kinds. When it is zero I return right after the skill rows. Otherwise I always append the 3201 line, even with an empty held string. I still need to check how 3201 reads with an empty argument.

The skill rows stay exactly as they are, and so do the item names and counts. A test should pin down two cases on the needs screen. With no item kinds there is no held line. With kinds but nothing held, the 3201 line is still present.